Choosing a refresh interval in the settings dialog does not reach the stored settings, because the settings field is named `refreshIntervalMinutes`, not `minutes`. The action that applies the interval also needs to be usable from the new settings screen. Only the interval should change; every other saved setting must stay as it was.

`ApplyRefreshIntervalAction` takes the current `SettingsEntity` from its `State` and copies it with `minutes = minutes`. It then hands the copy to `model.updateSettings` and closes the dialog. The entity's interval field is `refreshIntervalMinutes`, so the copy call has to name that field. Using `copy` rather than building a new entity keeps every other stored setting untouched, and I keep that approach. The class is also `private` to its file. The new settings screen probably creates this action from another file in the same module, so I make it `internal`. That is enough, with no need for public.

One edge case stays. `settings.value!!` will throw if the state holds null. The new screen falls back to `DefaultSettings` through `derivedStateOf`, so how this action gets its state there still needs a look. A test should check that applying the action sets only `refreshIntervalMinutes`, leaves every other field equal to the input, and calls `updateSettings` once.